The data binding implementation classes for several layouts, among them the place-order additional-info binding, hard-code numeric binding ids such as 59 for "quote", 31 for "isStaff", and 4, 9 and 10 for the quote's observable fields. These numbers are only correct as long as the generated id table stays the same. Adding or renaming any bindable property in the app can shift them, and bindings would then silently stop updating or respond to the wrong property. The binding classes should refer to properties by name so they stay correct when the id table changes. Some local variable names are also unclear and should read sensibly.

Right now CdiPlaceOrderAddInfoBindingImpl compares variableId against literal ints. In setVariable, 59 selects setQuote and 31 selects setIsStaff. setQuote and setIsStaff call notifyPropertyChanged(59) and notifyPropertyChanged(31). onChangeQuote switches on 0, 4, 9 and 10 to set the dirty bits for the whole object, callAhead, contactName and contactPhone. The only thing tying those numbers to their properties is a comment. The same pattern appears in the scheduler item, quote details and item details bindings, which use literals like 32 for "item" and a long chain of ids in onChangeQuote.

The cause is that the ids are assigned by position in the app-wide BR table. That table is regenerated whenever a bindable property is added or removed anywhere, so a number like 59 can come to mean something else. When that happens, setVariable returns false for the real "quote" variable, or onChangeQuote marks the wrong dirty bit. Either way the UI quietly stops reflecting model changes. Nothing fails at compile time, which is the worst kind of breakage.

The fix is to import com.cyvivia.cdiaapp.BR and use the symbolic constants BR.quote, BR.isStaff, BR._all, BR.callAhead, BR.contactName and BR.contactPhone. I could keep the literals and check them against BR in a test, but that only detects drift after the fact, and it leaves every future change to the table as manual upkeep. The symbolic references make the compiler resolve the ids, and the explanatory comments become unnecessary. One thing I need to check is that onChangeQuote uses a switch. BR fields are public static final ints, so they work as case labels when BR is compiled in the same module, which it is for the app module. If BR ever comes from a library module whose fields are not final, the switch would need to become an if-chain like the one in the quote-details class.

While I'm in this file I'll also rename the visibility locals. quoteCallAheaByIsCallAheadAndroidViewViewGONEAndroidViewViewVISIBLE has a typo, and its GONE/VISIBLE order is the reverse of the expression it holds. isStaffAndroidViewViewGONEAndroidViewViewVISIBLE has the same reversed order. I'll rename them to quoteCallAheadViewVISIBLEViewGONE and isStaffViewVISIBLEViewGONE, which match `x ? VISIBLE : GONE`. The logic itself doesn't change. The dirty-flag masks 0x3d, 0x31, 0x25, 0x29 and 0x22 stay as they are, the contact fields still go GONE unless call-ahead is checked, and liftgate, reqDeliveryDate and truckingGroup still follow isStaff.

The same treatment applies to the sibling binding classes. That means BR.item for the scheduler and item details bindings, and BR.staff, BR.distributorName, BR.quoteId and the rest for quote details, with similar local renames. Every name I reference has to actually exist as a bindable in BR. If any of them is missing, the build will say so, which is exactly the guarantee I'm after. The other binding classes in the project probably need a pass for the same literal pattern.

A test should check that setVariable(BR.quote, quoteView) and setVariable(BR.isStaff, true) return true and store the values, and that an unrelated id returns false. It should also fire property changes for BR.callAhead, BR.contactName and BR.contactPhone on a QuoteView, and confirm that after executePendingBindings the contact fields switch between VISIBLE and GONE with callAhead. Toggling isStaff should flip the three staff-only views. Because the test uses BR constants rather than numbers, it keeps passing when the id table is regenerated.